Three comments in the ConvertBinding data-binding class read awkwardly. They say "one 16-slot view array", "one view inside the included progress binding" and "do one full first bind", and the "one" wording suggests a count that isn't meant. The comments should be reworded so they describe the code plainly. Behaviour stays unchanged.

The static block builds `includedLayouts` with 16 slots and registers the `music_services` and `container_progress` includes at slots 8 and 9. Its comment calls this "one 16-slot view array", as if several arrays were possible. The same wording turns up twice more. The comment on the `516 & flags` branch speaks of "one view" when the code sets visibility on `containerProgress.getRoot()`, which is a specific view. The comment in `invalidateAll`, which sets `dirtyFlags` to 512, says each include does "one full first bind". In each spot "one" reads as a count, when the intent is "the" array, "the" root view and "their" full first bind.

I'm only touching comment text, so no code path, flag mask or slot index changes, and no test applies beyond the build still compiling. I'll keep the edits to single words rather than rewriting the comments, so they stay close to what the code actually does.